The behaviour tests need to check which overlay windows are actually on screen, and that check lives only inside the overlay service test. New tests are planned for application-specific profiles (overlays appearing and disappearing as an app comes to the front) and for home-screen shortcuts that turn a profile on, off or over. They need to ask the same question. Without a shared way to do this, each suite would copy the window-inspection code. The goal is one common way for any test on the shared base to count the overlays shown.

Today OverlayServiceTest has a private shown() helper. It extracts the ShadowWindowManagerImpl from the app's window service, walks getViews(), and keeps the views that are OverlayHolder instances. It uses this helper for counting and also inside shown(int type) to find a holder by overlay type. The upcoming application-profile and shortcut tests both extend AppTestBase and need exactly this count. Copying the loop into each of them would invite drift.

I'll move the helper into AppTestBase as a protected shownOverlays() that returns an ArrayList<OverlayHolder>. The body stays the same, which means the base class gains imports for Context, View, OverlayHolder, Shadow, ShadowWindowManagerImpl and ArrayList. I'm giving it a new name rather than keeping shown(), because OverlayServiceTest still keeps its shown(int type) overload. A distinctly named base method reads more clearly in the subclasses than an inherited overload next to a local one. The helper reads the window manager through app(), so each test sees the fresh app's windows.

In OverlayServiceTest, the private shown() goes away. shown(int type) and every size assertion then call shownOverlays(), and the imports for ShadowWindowManagerImpl and ArrayList that only existed for the old helper come out. ShadowCamera appears unused there and can go too, though I should check that first. Nothing about behaviour changes. The existing assertions on window counts (7 at start, 0 after destroy or after removal, and the per-request counts in the profile-change loop) must still pass as before, which is the check that the move is faithful.